The Frost player style no longer matches the player code around it, so it does not build. Repeat mode now comes from the app's own domain type rather than Media3's Player constants. The lyrics sheet's callback has changed. The Frost queue spacing token has been renamed. The Frost screen needs to follow all three so it compiles again and keeps its behaviour: the repeat icon shows the repeat-one glyph and the ice tint when repeat is on, and the lyrics panel still dismisses from inside the sheet.

FrostPlayerStyle still compares state.repeatMode against Player.REPEAT_MODE_ONE and Player.REPEAT_MODE_OFF. The state now carries the domain RepeatMode, which is also what TransportControls takes elsewhere, so these comparisons no longer type-check. In RepeatIcon I will compare against RepeatMode.ONE and RepeatMode.OFF, and I will import the domain type in place of androidx.media3.common.Player. With that change this file should need nothing from Media3. I will keep the comparisons exactly as they are: the RepeatOne glyph appears only for ONE, and the ice tint applies to any mode other than OFF, which covers the repeat-all case.

Two other references are also out of date. The queue LazyColumn spaces its rows with FrostTokens.queueRowGap, and that token is now QueueRowGap. LyricsSheetContent no longer has an onClose parameter, and its callback is now onOpenKaraoke. I am passing the same lambda that sets panel to FrostPanel.NONE, so leaving the sheet still clears the Frost panel. The parameter name suggests the sheet may now hand off to a karaoke view instead of simply closing. I still need to check what the sheet does before it calls this, and whether clearing the panel is the right response here. The existing comment about the sheet clearing the panel state should still be accurate after that check.

Other styles, such as the new deck screen, already use RepeatMode, so this aligns Frost with them rather than adding an adapter back to the Player ints. A test should render RepeatIcon for OFF, ONE and ALL. It should assert the glyph and tint for each: muted for OFF, ice for the other two, and RepeatOne only for ONE. It should also check that triggering the lyrics callback sets the panel back to NONE.